The settings view state and its sibling event and state classes each route their null-parameter checks and null-tolerant equality through different small helper classes: runtime.Checks in some files, intrinsics.NullChecks or util.Checks in others. These all do the same job as the Kotlin runtime's Intrinsics, which other code in the project already depends on. The duplicates should go, so that every class uses the single standard helper. Parameter validation and equality should keep working as they do now, with the same parameter names reported, so that behaviour and failure messages stay familiar.

SettingApplicationSettingsViewState currently imports runtime.Checks. Its constructor calls Checks.checkParameterNotNull on itemList. Its copy path checks newAppVersion and newItemList the same way before it builds the new instance. Its equals ends with Checks.areEqual on itemList and compares the other reference fields with plain equals. Other classes in app.settings2, such as InitDeviceData, DeviceDelete, NavToGroupEditPage and UpdateAccount, use the same runtime.Checks. ContactInformationViewState uses intrinsics.NullChecks. ScheduleScreens uses util.Checks with a method named checkNotNullParameter. These are three names for one helper, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the semantics these call sites need.

The replacement is a direct swap. The import changes to kotlin.jvm.internal.Intrinsics, checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and Checks.areEqual becomes Intrinsics.areEqual. I keep the parameter-name strings exactly as they are: "itemList", "appVersion", and in ContactInformationViewState "itemList" for the variable called list. Any null failure should still name the same parameter. I am not widening the checks. The constructor still checks only itemList, as the comment in copy says, and the fields that equals compares with plain equals stay that way. Tightening either would change behaviour, which is outside this task.

Other call sites need the same treatment. In ScheduleScreens the util.Checks import goes away. I still need to confirm that Intrinsics is already imported or visible there, or the file won't compile. After the sweep I should check whether anything else still references runtime.Checks, intrinsics.NullChecks or util.Checks. Whether those helper classes get deleted is a separate question. A test should pin down three things. Passing a null itemList or appVersion still throws, with the parameter name in the message. equals treats two states with equal lists as equal. A null-versus-null comparison through areEqual still returns true.